The refresh and load-more handling across our list screens calls the pull-to-refresh layout through single-letter methods, e(), f() and h(). Nobody reading the code can tell which call ends loading, which ends refreshing, and which starts a refresh. Comments even refer to "refreshLayout.e()". These calls should use the layout's descriptively named methods so the screens read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Today DistrictHistoryFragment's handler calls refreshLayout.e() and then f() on both network error and success. The query-setup path calls h() to kick off a refresh. The onLoadMore fallback posts a one-second delayed e() plus the end-of-list toast when there is no page or no next page. ReserveActivity, SaleOpporunityMessageFragment, MaterielFragment and DailypaperFragment use the same pattern. From these call sites I read e() as finishLoadmore(), f() as finishRefreshing() and h() as startRefresh() on TwinklingRefreshLayout. Before renaming anything, I should confirm that the library version in use really exposes those names with the same semantics.

This is a pure rename, so I keep the call order, the conditions and the delayed Runnable as they are. Any null guards already present in the other screens also stay as they are. The comments that quote the old names have to be updated too, or they will point at methods that no longer appear in the code. I'll search the project for any remaining e()/f()/h() calls on refresh layouts so none are missed. A quick check should pin down the expected behaviour on each screen. Pulling down refreshes and then stops the spinner. Loading more appends rows. At the last page the spinner stops and the endpage toast appears.